The SilverView GUI class names its controls with numbered placeholders: r1, r2, r3, r4 for radio buttons, input1 for the config path box, JBOpen1 and JBOpen2 for the load buttons, and min1/max1/min2/max2 for the ppm and retention-time bounds. Someone reading the code or the tests cannot tell which control is which without tracing it back to its label. We want these fields to have names that say what they hold or do, and the UI tests to use those names, so the test code reads like the scenario it checks. The behaviour and labels stay the same.

Right now SilverView declares its widgets as fields with numbered names. The two mode radio buttons are r1 ("Load Configuration File", selected by default) and r2 ("Load Data and Save a Configuration File"). The text area for the config path is input1. The buttons "Load Raw Files" and "Load Peptide Lists" are JBOpen1 and JBOpen2. The quality-control radios are r3 ("PeptideProphet") and r4 ("PepDistiller"). The min/max text areas are min1/max1 for the first range and min2/max2 for the second. The test class calls these fields directly. For example, it clicks SilverView.r1 and then sets input1 to an empty path. It also builds a table of range cases keyed on min1, max1, min2 and max2. You can't read that table without knowing which pair is ppm and which is retention time.

The problem is only readability. The labels tell me what each widget is. The second min/max pair sits next to a "minute" label, which marks it as the retention-time window. The first pair is the ppm window. JBOpen1 is the raw-file button and JBOpen2 the peptide-list one, and the numbering gives no hint of that order. Other plain names already exist and I'm following them: JBWorkpath, JBRemove, FDR, cutoff, Goodness_Fit and RTgap. So the new names are loadConfig, loadData, configpath, JBOpenRaw, JBOpenPep, peptideProphet, pepDistiller, ppmMin, ppmMax, RTmin and RTmax.

I could wrap the fields behind accessors or move the tests to look up components by label. Both would change more than needed. The tests already reach static and package fields directly, and that works. A plain rename keeps the change mechanical and easy to review.

In SilverView itself, every use has to follow the rename. That covers the JScrollPane constructors that wrap these text areas, the setBounds and pan.add calls in the layout code, the ButtonGroup setup, and probably actionPerformed and the run/validation code that reads min1, max1 and the rest. The config read and write paths probably touch input1 and the radio selections too, and I need to check them all. Since the fields are package-visible, and most are static, some other class in the package may reference them. I'll search for each old name across the project and not stop at this file. JBOpen must stay as it is; only JBOpen1 and JBOpen2 change, so a careless text replace of "JBOpen" would break it. Likewise r1 must not catch r10 or similar, and min1 must not catch other identifiers, so I'll rename by identifier rather than raw text.

On the test side, the changes are renames only. The case table in parametersAreCheckedAgainstTheirRanges keeps the same values and expected outcomes. ppmMin takes -100 as valid and 0.5 as invalid. ppmMax takes 0 as valid and 100.5 as invalid. RTmin takes -20 as valid and 0 as invalid. RTmax takes 20 as valid and 0 as invalid. The new names make it clearer that these cases check each field against its own range. newData clicks loadData, and the config-file tests click loadConfig and use configpath. The button-driven tests use JBOpenPep for peptide lists and JBOpenRaw for raw files. The expected dialog messages ("Please Load a Configuration File!", "Can't Find The Config File!", "SILVER DONE!") stay exactly as they are.

For verification, the existing tests are what matter. If every test compiles and passes unchanged apart from the names, then the rename kept behaviour intact. The row-filling test checks that raw files fill the first empty cell after a Remove. It now goes through JBOpenRaw, which checks that the raw button is still wired to the raw column. I don't plan to add any new assertions.